The hotkey definitions in compose.navigation (navigateBack, navigateToSettings, navigateToKitchenSink, checkForUpdates, quitApp, dragDown, dragUp) and the icon constants in jewel.icons.icon (expand, externalLink, lock) use lowerCamelCase. That reads like function or variable names and clashes with how the rest of the code names constant-like values. They should be renamed to UpperCamelCase, for example NavigateBack and ExternalLink, so that call sites read consistently. Every place that uses them has to be updated so the app still builds and shortcuts behave exactly as before.

In the window setup of ToolboxUi, shortcuts are registered with window.addShortcut, passing the hotkey objects navigateBack, navigateToSettings, navigateToKitchenSink, checkForUpdates and quitApp, all imported from compose.navigation. Once those declarations take PascalCase names (NavigateBack, NavigateToSettings and so on), these imports and references break and have to follow. This is a pure rename. The handler bodies stay untouched: back navigation still only runs on the event dispatch thread, the kitchen sink shortcut is still gated on Build.isSNAPSHOT or allowKitchenSink, and quit still hides the window on macOS.

I could keep the old lowercase names as deprecated aliases to soften the change. But every consumer lives in this project, so updating the references directly is simpler and leaves no duplicate names behind. The same goes for the icon constants: Icon.expand, Icon.externalLink and Icon.lock become Expand, ExternalLink and Lock. This has to happen in MainMenu, WizardNavigator, ViewHeaderBackButton and ProposeEnterpriseConfig, and the navigateBack hotkey in LicenseAgreement and the dragDown and dragUp shortcuts in ToolsList need the same update. In two of those files I'll also drop the stray blank line after the import, since I'm editing those lines anyway. I still need to search the rest of the project for remaining lowercase references, including tests and other modules.

The compiler catches any reference I miss, so a successful build is the main check. Any existing test that drives a shortcut, such as back navigation or the settings hotkey, should keep passing unchanged. That confirms the hotkey bindings and their labels in MenuItemWithHotkey still behave as before the rename.